Our club-editing view models repeat the same error handling in every request callback. Each one checks whether the failure is an HTTP error and publishes its status message, or publishes the exception's own message otherwise. The GMT settings screen has two copies of this, and the basic-info editor has several more. I want one shared way of turning a request failure into a user-facing message, so every screen reports errors the same way and the duplication goes away.

In EditClubGmtsViewModel, two subscribe error callbacks each clear their loading flag and then test for retrofit2.HttpException. One is in saveData and the other is in the age-settings load. For an HTTP error they call message() and otherwise getMessage(), and they push the result into savingClubDataMessage. The age-settings one publishes to the saving message too, and I keep that behaviour as it is. The codebase already has rs.rowe.core.utils.RequestError, which the integration fragments use through createFromMessage. Rather than adding another helper, I route both callbacks through new RequestError(e).getMessage(). That probably requires RequestError's throwable constructor to apply the same HttpException-versus-other rule, so I need to check it does. If it doesn't, the change silently alters what the user sees.

Once the retrofit import is unused I drop it. The loading-flag resets stay inline before the message is set. EditClubViewModel gets the same treatment, with its four identical lambdas collapsed into one onSaveError method reference. A test should pin down two cases. An HttpException should publish its status message, and a plain exception should publish its getMessage(). A null exception message is worth checking as well.